DispatchedTask still relies on unclear helpers to build failed results: an opaque androidx.lifecycle.n0_2.a call and a Unit imported from core. It also reports fatal errors through a CoroutineHelper method under an old name. It should use the standard Kotlin result-failure helper and Unit, and report through CoroutineHelper's handleCoroutineException, which now takes a CoroutineContext. That makes the failure paths readable and keeps them type-consistent with the context that getDelegate().getContext() returns.

Right now every failure path in DispatchedTask wraps a throwable by calling androidx.lifecycle.n0_2.a. That covers the cancellation branch, the exception branch, the catch around the fatal-exception finalization and the final catch. The name says nothing about intent, and it is a strange dependency for dispatch code to have. The success paths store core.Unit.INSTANCE. The result is then fed to Result.exceptionOrNull, so whatever wraps the throwable has to produce the failure representation that exceptionOrNull understands. kotlin.ResultKt.createFailure is the clear, standard way to do that, and kotlin.Unit matches it.

In handleFatalException the FatalCoroutineError is passed to CoroutineHelper.handleException with the delegate's context. CoroutineHelper now exposes handleCoroutineException(CoroutineContext, Throwable), so I switch the call to that name. The parameter type now matches what getDelegate().getContext() returns, so the call type-checks without any conversion.

I keep the changes local. The cancellation branch still calls onCancellation before building the failure, as its comment requires. The Checks.checkNotNull on the exception stays. Other callers of CoroutineHelper's old method and other users of core.Unit or the n0_2 helper probably need the same update, and I still need to check them. A test should confirm three things: a cancelled task resumes its continuation with a failure holding the cancellation cause, a task with an exception resumes with that exception, and a throw inside the dispatch machinery reaches the context's exception handler as a FatalCoroutineError wrapping the original cause.